The search section composable in app.player.ui2 no longer fits the project around it. It names a search state class, a function-reference adapter, a compact grid width constant, a grid helper, a focus lookup on the section store, a key handler and a holder for the search field slots, and none of these match what the rest of the code now uses. The Favorites screen reuses this composable for its card grid, so it has to build and cast correctly against the state the browse view model really exposes. The search field and the result grid should behave as before.

SearchSectionContent is a b9.f_2 with two variants. Variant 0 measures the box width and computes a fixed column count from a minimum cell width and 13 units of spacing. It hands the list in queryState to a media-row helper and lays out a fixed grid. Variant 1 reads the query out of queryState and remembers a submit adapter bound to BrowseViewModel.submitSearch. It builds a full-width field that is 70 high when compact and 56 otherwise, attaches the SEARCH focus requester and a remembered key handler, and draws the text field with its placeholder, leading and trailing slots. Both variants return the unit value p8.n_2.a.

Almost every outside reference here points at a name the project does not agree with. The class comment and the variant 1 cast use app.activation.SearchState, but the browse code lives in activation and the catalog search state there is SearchCatalogState. The cast is checked, so a wrong class means a ClassCastException at runtime, or a build failure if the class is gone. The submit adapter is FunctionReferenceAdapter, where the project's function-reference class is c2.r_2. The grid helper is MediaGrid.mediaRow, where the card helpers sit in MediaCardsKt. The key handler and the field slots point at SectionKeyHandler and SearchFieldSlots, but the holders the project actually has are SearchSettingsKeyHandler and SeriesComposableSingletons, which has searchPrompt, emptyIndicator and minimumLengthHint. The section store method is focusRequesterFor, while SectionStore provides navigatorFor.

I am only retargeting references and leaving behaviour alone. The composer group keys, the remember conditions, the changed-mask checks and the argument masks to n0.n1_2.a all stay exactly as they are. The submit adapter is still rebuilt only when composer.h(browseViewModel) reports a change or the slot is empty. The key handler is still rebuilt only when composer.f(navigator) does or the slot is empty. I considered adding local shims with the old names so this file would not have to change. I rejected that because it would leave two names for the same thing, and the surrounding files are already moving to the real ones. One example is the neighbouring card file, which drops its private Unit and helper aliases for kotlin.Unit and Function3. For the same reason the local unit variable becomes kotlin.Unit. That only compiles if p8.n_2.a is typed as kotlin.Unit, so I need to confirm that.

The compact cell width needs the most care. It changes from LayoutDimensions.gridMinSearchCompact to CardDimensions.compactWidth, so the grid sizes cells from the card's own compact width. If the two values differ, the column count changes, so I should check what compactWidth holds. The non-compact width stays 132. The mediaRow argument order (list, grid state, compact, composer, 0) must match the MediaCardsKt signature. The c2.r_2 constructor must take the same seven trailing arguments as the old adapter. navigatorFor(ContentNavigator.SEARCH) must return something the focus modifier accepts; its name suggests it may not be a focus requester, so that needs a look.

Other code depends on this. The Favorites section in q8.y_2 now builds a SearchSectionContent from compact, the favourites state, the view model and the store. Its comment calls this variant 0, which casts the state value to List, so that constructor must really select variant 0. Any other caller of variant 1 must hold a SearchCatalogState and not the old class. SearchSettingsKeyHandler(navigator, 0) has to accept a SectionStore the same way the settings key handler does.

A test should compose variant 1 with a SearchCatalogState and check the field shows its query, that submitting calls submitSearch, and that the height is 70 when compact and 56 otherwise. It should compose variant 0 with a list, and also through the Favorites section with a non-empty favourites list, and check the cards appear. It should pin the computed column count for a known width in both compact and regular mode, so any change in the compact width shows up.